The public static field in GetDataService that holds the raw HTTP reply is called `response1`. The name says nothing about what it holds, and other code and the tests read it after the service runs. It should get a clear name so readers can tell it is the raw response body.

Right now GetDataService posts to the theme service and reads the entity with EntityUtils.toString. It stores the string in the public static `response1`, logs it and parses it into a JSONObject to read `success`. The field starts as "blank", and a comment says other classes read it after the call. The "1" suffix is unclear and hides that this is the unparsed body. I'll rename it to `responseBody` and leave its public static visibility, type and "blank" initial value as they are, so behaviour doesn't change. Only the name moves, not the lifecycle or storage.

Because it is public static, every reader has to follow the rename. GetDataServiceTest resets it to "blank" before each run. It asserts that the field stays "blank" when the device is offline or when data already exists, and that it equals the served bytes after a fetch. Those references move to the new name. The tests should keep pinning the unchanged semantics. Any other callers in the project still need a search.